The car-sharing app has no way for a signed-in user to see their own bookings. The navigation drawer needs a "My bookings" screen that lists the user's bookings. When there are none, it should show a clear empty message ("You have no bookings"). The list should refresh from the backend each time the screen is opened. It should also be possible to cancel a booking by its reference. The booking row has an Arabic variant of its layout that must be used when the Arabic locale is active. Right now users can't review or manage their reservations at all.

The data binding mapper today knows about a fixed set of layouts: booking_agreement_dialog, the title/subtitle layouts, verify_forgot_password and so on, up to the constant numbered 46. It sizes INTERNAL_LAYOUT_ID_LOOKUP to 46 entries and keeps an sKeys table from tag strings to layout ids. Any layout that is not registered in both places has no binding, so the binding lookup can't produce a binding class for it. The new bookings screen needs two layouts that are not registered yet: a screen-level recycler layout and a per-row booking item.

The fragment I am writing inflates recycler_layout as its content view and uses RecyclerLayoutBinding. Through that binding it reaches myBookingRv and a nested noBookingLayout that holds tvNoBooking. Each row is inflated with BookingListItemBinding.inflate and gets setResult(booking). Both of these depend on the mapper returning the right Impl class for the view's tag. So I add LAYOUT_RECYCLERLAYOUT as 47 and LAYOUT_BOOKINGLISTITEM as 48, grow the SparseIntArray to 48, and put both resource ids into the static lookup.

In the view-creation switch, recycler_layout has a single tag, "layout/recycler_layout_0", which maps to RecyclerLayoutBindingImpl. booking_list_item has two configurations. "layout/booking_list_item_0" maps to BookingListItemBindingImpl and "layout-ar/booking_list_item_0" maps to BookingListItemBindingArImpl. Both tags go into sKeys pointing at the same resource id. Keying on the tag string, rather than on the resource id alone, is what picks the Arabic binding when the layout-ar variant is inflated. Any other tag falls through to an IllegalArgumentException naming the layout, the same way the existing cases do. I place the new cases before LAYOUT_VERIFYFORGOTPASSWORD. Placement inside a switch doesn't matter for behaviour, but each constant must be distinct.

Some things need care. The size passed to SparseIntArray is only a capacity hint, but keeping it equal to the number of entries matches the convention here. The nested noBookingLayout include probably has its own binding. That binding needs to be registered somewhere, whether in this file or another, and I still need to check. If the row layout has any other qualified variants beyond layout-ar, each one needs its own tag case, or inflating it will throw.

Beyond this mapper I need several other pieces. I need the MyBookingsViewModel, which wraps a repository and emits either a list of bookings or a message string through liveData. I need to register it with Koin in homeModule. I need the fragment with a small adapter that filters the result down to Booking items and toggles the empty view's visibility. The nav graph and drawer menu need a myBookingsFragment destination, and I need the no_bookings string and the two layout XMLs with their generated binding classes.

The test should go through HomeActivity under Robolectric and open the screen from the drawer with a saved user. First it should show the empty view with "You have no bookings". Then it seeds one booking owned by that user's token in the fake backend, navigates away and back, and waits for the adapter to report one item with the empty view hidden. Last, it calls cancelBooking("B-100") and checks that the backend's stored booking_status becomes "F". Together those steps exercise the new mapper entries both for the screen and for the row binding.